When a cursor callback is registered on the graph box before its cursor layer is built, or before a later rebuild, the callback is silently lost and cursor events never reach the listener. The registered callback should keep working no matter when it is set relative to graph construction.

Right now setCursorCallBack on GraphBox only forwards the callback to cursorLayer, and only when cursorLayer is already non-null. The graph-building method creates the lines and adds cursorLayer last so it sits above them, but it never wires a callback into it. So a caller that registers before the graph is drawn loses the callback entirely. If the build code creates a fresh layer object, which still needs a look, an earlier registration would also be lost on every rebuild. I'll keep the callback in a field on GraphBox and apply it to the layer right after adding it during the build.

I could instead create cursorLayer eagerly in the constructor, but if the build code replaces the layer each time, that only solves the first case. Storing the callback covers both, while the existing forwarding still handles the case where the layer is already present. A null callback simply isn't applied during the build. A test should register a callback before building the graph, build it, and then check that a cursor interaction reaches the callback.